The utility class that supplies the common request parameters (app type, version, channel) is called `D`. A one-letter name says nothing about what the class does, so call sites like `D.getApptype()` are hard to read and search for. Give it a descriptive name and update every caller, with no change in behaviour.

The class in com.ixralin.life.utils exposes getApptype, getVersion and getChannel. Its doc comment says these are the common parameters sent with every request. API.getParams and the token-bearing params builder use them, Config's static API_AGREE, API_POLICY and API_ABOUT URLs use them, and the AppTest base class uses them when it rebuilds those URLs against the test server. The only problem is the name. I'll rename it to AppInfo because that matches what it holds. I'm not splitting the methods out or moving them into Config, since that would widen the change without need. The method names stay the same, so each caller only needs its import and its qualifier changed.

Config's comment notes that those URLs are built once at class load. The test setup reassigns them after changing API_URL, so it has to call the renamed class in exactly the same way. Other modules or reflection may still refer to `D` by name, so I'll grep for `D.` and imports of it before finishing. The existing tests, which build URLs from the server baseUrl plus the app type, should pass unchanged, and that confirms no behaviour shifted.